The grid cells' auto-zoom callbacks still rely on a project-local rect listener and zoom through an unclearly named member call on the cell's image view, instead of the PhotoView library's own matrix-change callback and public scale method. This makes the fit-to-cell zoom hard to read and fragile against the image view's real API. The two grid callback classes should react to the library's matrix-change notification and zoom through its public API. The zoom behaviour must not change: the same view-over-rect scale, the same cap of 4, the same focal point, and the same one-shot listener.

Today ActionCallback implements the project's RectListener, and its onRectChanged(RectF) casts target to GridCell2. If the image view's measured width exceeds the rect's width, it works out a scale, presumably width over rect width as the comment says, and caps it at 4. It then zooms through getImageView().j.q(scale, rect.right / 2, 0, true). The same check runs for height, using measured height over rect height. Finally it calls setOnMatrixChangeListener(null) so the callback fires only once. The name j.q tells a reader nothing, and RectListener duplicates what the PhotoView library already offers as a callback that delivers the displayed RectF. ActionRouter has the same method with the same logic.

I'll have both classes implement the library's OnMatrixChangedListener. onRectChanged becomes onMatrixChanged(RectF) with the same signature and body, and j.q becomes setScale with the same four arguments. I could keep RectListener and adapt the library callback into it, but that only adds a layer, since the image view is already registered through setOnMatrixChangeListener. The comment in ActionCallback that points to ActionRouter.onRectChanged also needs the new name.

The edge cases stay as they are. When both checks pass, the height scale is applied after the width scale and wins. Any ratio above 4 is clamped to 4. The focal point stays at rect.right / 2 and 0. Elsewhere, the code that registers these objects as listeners needs a look, and RectListener can probably go once nothing else implements it. I also need to confirm that getImageView() returns a type that has setScale(float, float, float, boolean). A test should check that a view 800 high over a rect 400 high zooms to 2, that larger ratios cap at 4, and that the listener is cleared after one callback.